Several list screens spell their list-adapter fields "adpter" instead of "adapter": adpterFavourites, adpterReview, adpterIssue, adpterComments and plain adpter. The misspelling makes the fields harder to search for and read, and it gets copied into comments and into new screens. The names should be spelled correctly everywhere, with no change in behaviour.

In MyFavouritesActivity the private MyListAdapter field adpterFavourites is created in init with HolderType.FAVOURITES_ITEM and myHandler. It is attached to lvFavourites in findViews. The reply handler then feeds it favouritesItemList through setData and notifyDataSetChanged. Only the name is at fault. The same "adpter" misspelling appears in MyReviewActivity, DownIssueActivity, AroundMeActivity and MyCommentsActivity. In some of them it also appears in comments, such as the init-order notes in AroundMeActivity and MyCommentsActivity. MyCommentsActivity has a related slip: a setData parameter named "datats", which I'll rename to datas.

This is a pure rename. Every field is private, so each rename stays inside its own class. I'll fix each declaration, each assignment, each setAdapter call and each setData/notifyDataSetChanged call, and the comments that name the old field, so nothing stale points at a missing name. I'm not touching MyListAdapter itself or the order of the calls. Adapter creation still comes before the first request and before findViews attaches it. Other files may carry the same typo, so I'll search the project for "adpter" before I finish. No new test is needed. A successful compile shows every reference was updated, and the existing list screens should behave exactly as before.